Many list presenters decide whether another page exists by comparing the fetched count against a hardcoded 15. That number repeats across screens such as chat messages, posts, replies, users, geo and homework. The page size should live in one place so that changing it cannot leave screens out of sync.

In the chat presenter, the older-messages branch sets hasNext to true only when messages.size() equals the literal 15. The same literal appears in SearchPostPresenter, RepliesPresenter, ChatSearchPresenter, PostListPresenter, PostDetailPresenter, HomeworkListPresenter, GeoPresenter, UsersListPresenter and OtherClassroomListPresenter. The number is really the server's default page size. If the request side ever asks for a different count, every screen silently stops paging after the first page, or keeps fetching too long. I'll compare against a shared constant, NetworkConsts.ITEMS_PER_PAGE_DEF, in the network package, and import it in each presenter. I would rather not add a per-presenter field, because the value describes the API, not any one screen.

The behaviour stays as it is. A full page keeps paging. A short page ends it. A total that is an exact multiple of the page size still costs one extra request, as the existing comments note. I still need to check that the request builders use the same constant, and that it equals 15. A test should assert that hasNext is true for exactly ITEMS_PER_PAGE_DEF items and false for one fewer.